Views across the app are animated through a static helper object, with calls like ViewAnimations.fadeOut(view, 200, 0). These read awkwardly and are inconsistent from one caller to the next. The call sites should read as operations on the view itself, with the animation behaviour left unchanged.

In UnlockClickListener, a tap on an unlocked post makes holder.likeImageLong visible, resets its alpha to 1 so a repeated tap restarts the fade, and then calls ViewAnimations.fadeOut(holder.likeImageLong, 200, 0). The app.anim package now offers view-receiver functions such as fadeOut, hide and show. I am moving this call to holder.likeImageLong.fadeOut(200, 0) with the app.anim.fadeOut import, and dropping the ViewAnimations import. I keep the same 200 duration and 0 delay as positional arguments, so the result should be identical as long as the extension's parameters come in the same order. That order still needs a check against its declaration.

The visibility and alpha reset stay exactly as they are. Sibling listeners such as UnlockDoubleTapListener and the main-feed gesture listeners get the same treatment, and the hide/show runnables switch to the matching extensions. A test should check that after a tap the view is visible, starts at alpha 1, and fades over 200 ms with no delay.